The assigned-task screen test does not pin down what the default list should hold. It checks for "Hygiene Anytime" and "In Progress" on first load, which does not match the worker's incomplete inspections, and it never checks how many rows the list has. The test should confirm exactly which inspections appear by default and which appear after searching, so a regression in list contents gets caught.

Today the test opens InspectionFragmentsActivity, waits, and checks that host.describe() contains "December Fire Rounds", "Hygiene Anytime" and "In Progress", and does not contain "Harbor Depot". Substring checks on the whole screen only prove that some text exists somewhere. They cannot catch an extra or missing row. I expect the default list to show the worker's two incomplete inspections, "December Fire Rounds" and "Airport Kiosk", with "Pending" visible. "Hygiene Anytime" and its "In Progress" status should only be asserted once the "hygiene" search has run. I still need to check the fixture data to be sure this split is right.

I will keep the describe() checks, because they read the way a user sees the screen. I will add one structural assertion: the adapter on rv_shop_list must report 3 items. That is the two inspections plus the footer row, and I will note this in a comment so the number is not puzzling later. Counting adapter items, not visible views, keeps the check independent of screen size. The search step will now require "In Progress" next to "Hygiene Anytime", which ties the status text to the filtered result. The no-match search step stays as it is.